The weather model carries a "feels like" field on the current conditions that nothing displays. WeatherFragment still reads it into throwaway locals and makes no-op calls on it. A null feels-like block in a response could break rendering for no benefit. Remove the unused field and the dead reads around it.

In XmWeatherModel, CurrentModel declares a feelsLike field of type FeelsLikeModel with a getter. FeelsLikeModel is a static nested class of XmWeatherModel that extends ValueModel. The only use I know of is in WeatherFragment.renderWeather, which stores it in ganwu and then calls getUnit() and getValue() on it, discarding both results. If the response leaves that block out, the field is probably null and those calls would throw before anything is drawn. The displayed data never depends on it. So I delete the field, the getter and the class rather than null-guarding a value nobody shows.

In the fragment I also drop the tempdata and wenduunit locals and read the temperature inline for tvTemp. I remove the stray getPressure().getValue().toString() call and rename dayOrNight and listF to clearer names. The JSON parser probably ignores unknown keys, but I still need to check that. I also need to search for any other reference to FeelsLikeModel. A useful test is that rendering succeeds for a response that has no feels-like block.